Across the activities and fragments, views are still fetched with explicit casts on the result of findViewById, like the ImageView cast in ChatActivity. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ChatActivity, when a HouseMessage extra is present, I pass the result of findViewById(R.id.iv_house) through an explicit (ImageView) cast before handing it to ImageLoaderManager.displayImageForView. Since findViewById is generic in the SDK the project targets, the return type can be inferred from the parameter type, so the cast is noise. Once it goes, the android.widget.ImageView import has no other use here and should go with it, or lint will flag it. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies in MapRimActivity, FoundFragment and FoundPageFragment, where findViewById results are assigned straight to typed fields. While I'm in those fragments I'll also collapse the getInstance temporaries into direct returns. One thing I still need to check is the declared parameter type of displayImageForView, since inference only works if that type is compatible with View. This is a purely compile-time change, so there is no runtime edge case. The only real test is that the project compiles and the house card still shows its image.